The cleaning fragments call EventBus and ButterKnife through short single-letter methods (EventBus.a().a(this), ButterKnife.a(...), @Subscribe(a = ...)). These names are unreadable and probably do not match the library APIs the project builds against. The calls should use the libraries' documented names so the code compiles, is readable, and keeps the same register, unregister, post and bind behaviour.

In this fragment, onAttach registers with the bus through EventBus.a().a(this) and onDetach unregisters through EventBus.a().c(this). That lifetime is deliberate: events keep arriving while the view is rebuilt, and both handlers check isAdded. onCreateView binds views with ButterKnife.a(this, view). The two onMessageEvent handlers, for FinishEvent and PackageEvent, are annotated @Subscribe(a = ThreadMode.MAIN). The published library methods are getDefault, register, unregister, post and bind, and the annotation attribute is threadMode. The short forms probably fail against those signatures.

I map each call one for one: a() to getDefault(), a(this) to register, c(this) to unregister, d(event) to post, ButterKnife.a to bind, and the annotation attribute to threadMode. The calls stay where they are, so registration is still tied to attach and detach, and delivery still happens on the main thread. The same renaming applies to JunkFragment, the permission dialogs and BaseFragment, which post PackageEvent and FinishEvent. The rest of the project still needs a check for remaining short forms. Some fragment-manager calls in the dialogs, such as a().a(this).d(), remain and need a look. A test should confirm that a posted FinishEvent and PackageEvent reach these handlers only while the fragment is attached.